The Dark Pharaoh's effect packets tag each message with a bare integer kind, written as 0, 1 and 2 at every call site on the server and again in the client's switch. Nothing ties the sender's numbers to the receiver's. A reader has to trace the client handler to learn that 1 means the impact burst. A typo or a renumbering would silently draw the wrong effect. I want every kind referred to by a shared, readable name on both sides. The values sent over the network and the visible behaviour must stay exactly as they are today.

Right now the server code builds a DarkPharaohFxPayload in several places and passes a literal integer as the first argument. A freshly launched sand sphere goes out as 0, with velocity and a life computed from the stop distance of 18. A sphere hitting an entity, hitting a block or running out of life goes out as 1. So do the impact puff from the strike path, which uses id -1, and the flush of remaining spheres when the state is cleared. A stagger goes out as 2, in both the early-return player branch with 16 ticks and the general path with the computed tick count. On the client, DarkPharaohFxClient switches on payload.kind() with cases 0, 1 and 2, and a default that does nothing.

The problem is that these numbers are a protocol that lives only in two people's heads. One comment says "end effect (kind 1)", which shows the meaning is being carried by prose rather than by the code. If someone adds a fourth effect or mistypes a 2 for a 1, the compiler cannot help. The client's default branch just swallows unknown kinds, so the mistake would show up only as a missing or wrong particle effect in game.

I'll put named constants on the payload record itself: SPHERE, IMPACT and STAGGER. The payload is the one type both sides already import, so it is the natural owner of its own vocabulary. An enum is the other obvious option, but the kind field is an int and is presumably encoded as one in the codec. Switching to an enum would mean touching the codec and the record signature for no behavioural gain. The constants have to be static final ints with literal initialisers, because the client uses them as switch case labels, and Java only accepts compile-time constants there. Their values must stay 0, 1 and 2 so the bytes on the wire don't change. That also keeps the existing "kind 1" comment accurate, although it could eventually say IMPACT instead.

I need to replace every literal kind in this server file. That covers the sphere launch, both sphere-end paths in the tick loop, the two stagger sends, the strike impact puff and the cleanup loop over st.spheres. The client switch changes at the same time. Because some of these constructor calls become longer, a few of them get rewrapped. The arguments and their order stay identical, including the ticks values of 1, 0, 2, 16 and the computed ticks. It's still worth checking the rest of the project for any other place that constructs this payload or reads kind() with a raw number, since a missed site would keep compiling.

For edge cases, the client still drops spheres past its cap of 48 and still removes a sphere by id on IMPACT. The id -1 puff therefore still removes nothing and only bursts. Unknown kinds still fall to the default branch. None of that depends on the naming, but I want to confirm the constant values match the old literals exactly, or these paths will quietly swap.

A test should pin the constants to 0, 1 and 2 so a later renumbering breaks loudly. It should also round-trip a payload of each kind through the stream codec and check that kind() comes back unchanged. If the client handler can be exercised, dispatching one payload of each kind and checking that a sphere is added, removed, or a stagger entry recorded would confirm the switch still routes correctly.